The shopping cart breaks when the server sends a goods quantity as a decimal string such as "2.0", or as an empty string. Promotion price checks and cart updates throw, or fail without a word. Quantities in both forms should be read as whole counts, and an empty value should count as zero, so pricing and cart pushes behave correctly.

In CartProAdapter the promotion price logic treats a null getGoodsNumber as 0 and otherwise calls Integer.valueOf on it. The comment there admits the stepper further down parses the same string as a Double. So a value like "1.0" works for the stepper but throws NumberFormatException here, and an empty string also throws because it is not null. I'll check for emptiness with TextUtils.isEmpty, which covers both null and "", and parse with Double.valueOf(...).intValue(). That matches the stepper and truncates fractional values toward zero, instead of rejecting decimals or rounding.

The same Integer.valueOf pattern appears in ProductModel's sales limit and activity price code, in CartComboAdapter's setCount, and in the ShoppingCartFragment selection callbacks. Those need the same parsing so that every path reads the quantity the same way. A test should cover "2", "2.0", an empty string and null, and check which side of the promotion limit each count lands on.